The popup menus are split across two incompatible base classes that use different lifecycle hook names and helper methods. The digit-count filter menu for lucky numbers is on one of them, and the rank pickers and the gift list are on another. Every popup should use one shared base so new menus follow a single pattern. After the move, the digit-count menu must behave as it does today. Labels still show the unit, the listener still gets only the digit string, and the background dims and then returns to full opacity on dismiss.

Today the digit-count popup extends the BasePopup in the popup.base package. It sets its layout in setContentLayout, finds the "all" button and the tv_5 to tv_8 buttons in bindViews, and builds labels in fillLabels by adding the localized unit string. It wires clicks in bindListeners and leaves onAfterInit empty. restoreAlpha is an override that calls setBgAlpha(1.0f). The rank and gift popups extend a different BasePopup in ui.popup, whose hooks are initWindow, initLayout, findViews, initListeners and initViews. Two bases doing the same job is the real problem.

I am moving this class onto the shared popup base. Each hook maps one-to-one: setContentLayout becomes onPreCreateView, bindViews becomes initView, fillLabels becomes onContentReady, bindListeners becomes bindEvents, and onAfterInit becomes onPopupReady. I am keeping the bodies unchanged rather than restructuring them, so the label and value logic cannot drift. The new base probably does not provide restoreAlpha or implement the click interface. So restoreAlpha loses its @Override and calls setBackgroundAlpha, and the class now declares View.OnClickListener itself, because bindEvents passes this as the listener. The same migration applies to the price popup, the rank pickers and the gift popup. Other callers of the old hook or helper names still need a look.

One ordering risk needs checking. onContentReady reads the size buttons, so the new base must call initView before it; otherwise setText fails on null views. A test should open the popup and check that the labels carry the unit. It should also click each of tv_5 to tv_8 and check that the listener gets the bare digit string, and that dismissing brings the background alpha back to 1.0.